The code refers to the RxJava map operators by the opaque class name `a` in both the maybe and single operator packages. This makes call sites hard to read and easy to confuse. They should go by clear, descriptive names everywhere they are used, so readers can tell at a glance which operator is meant.

Today `createDeviceConfiguration` imports `io.reactivex.internal.operators.maybe.a`. It also calls `io.reactivex.internal.operators.single.a` with `userRepository.user` and `User::firstname` to map the user to a first name. The maybe and single map operators share the unhelpful simple name `a` and differ only by package. So a reader cannot tell what they do, and the two are easy to mix up. The change is a pure rename: to `MaybeMap` and `SingleMap`. The arguments and the zip lambda that builds `DeviceConfigurationArguments` stay the same.

The rename has to happen everywhere at once, or compilation breaks. Other users include `InstallationRepository`'s return types, the presenters and view models, and Java call sites that write `new ...a<>(...)`. I should still check the rest of the project for leftover references to `a`. No behaviour changes, so the existing tests compiling and passing is the main check. A test could pin down that `firstname` still reaches `DeviceConfigurationArguments` through the zip.